The full sync in SyncManager calls markFullLoaded2 on each exit path: both error returns and the success path. That name is unclear and sits beside markFullLoaded. Loading should be marked finished through one clearly named helper on every exit, so callers aren't left guessing.

The sync routine has three exits. In one, an early failure emits a SyncState, prints the stack trace and returns false. In another, a pull error emits SyncState(SyncStatus.ERROR, SyncType.PULL, ...) and returns false. The third is the success path, which sets syncSignal.state to true, then marks loading done, then pushes true to syncing. Every one of these calls markFullLoaded2. The comment says loading is marked finished on every exit, but the "2" suffix hides what the helper does and how it differs from markFullLoaded. I want all three exits to call markFullLoaded, and I want the duplicate helper folded into it or deleted.

I'm leaving the order on the success path as it is: the signal first, then the loaded mark, then syncing. Observers may depend on that sequence. Other files that call or define markFullLoaded2 probably need the same rename, and I still need to check that markFullLoaded does everything the "2" version did. A test should run the early-error, pull-error and success paths and confirm that full loading is marked finished exactly once each time. It should also confirm that syncing emits true only on success.